The profit graph's view-model factory no longer compiles. The `ViewModelProvider.Factory.create` signature it overrides now bounds `T` by a non-null `ViewModel`. `PortfolioChartViewModel`'s constructor parameters have also been renamed. The factory needs to match both so the profit graph screen builds and gets its chart view model with the same dependencies as before.

Today the factory overrides `create` with `T : ViewModel?`. That no longer matches the non-null bound of the `Factory` interface it implements, so the override has to become `T : ViewModel`. It builds a `PortfolioChartViewModel` from the five providers on the dependencies holder, plus its own `cacheKey`, `withAverage` and `tryAgainClicks`. The constructor now takes `repository`, `monthYearDateFormatter`, `portfolioId`, `autoRefresh` and `refreshSwipes` where it used to take `portfolioRepository`, `dateFormatter`, `cacheKey`, `withAverage` and `tryAgainClicks`.

I will keep the values exactly as they are and only rename the named arguments. The five providers still come from the holder under the same names (`schedulers`, `portfolioRepository`, `profitChartCalculator`, `currencyFormatProvider`, `monthDateFormatter`). Mapping `withAverage` onto `autoRefresh` and `tryAgainClicks` onto `refreshSwipes` looks semantically loose. I still pass them through unchanged rather than invent new inputs, and I should check whether the view model really expects those meanings. Two risks stay as they are: the unchecked `as T` cast, and the cast of `graphView.vmFactory` to `DependenciesImpl`, which throws for any other factory type. A test should build the factory with a `DependenciesImpl` and assert that `create` returns a `PortfolioChartViewModel` built from those providers.